Several test suites each carry their own way of starting the app as a returning user, Splash with onboarding marked done and then Home. There are separate helpers plus inline copies, and they drift apart. Tests should share a single start-Home step so they all begin the same way.

Today the returning-user start lives in several places. ReturningUser.startHome sets "show_onboarding" in RxPrefs, starts SplashActivity and waits for the next started activity. The settings package has its own top-level startHome that instead uses .started(HomeActivity::class.java). HomeDialogsTest, SubscribeFromProfileTest and FeedJobsTest each write the same preference and Splash hop inline. StoryJobTest, EmotionEventJobTest and PinLockJobsTest import one helper or the other. So the steps match in spirit but are not the same, and a fix to one copy misses the others.

I'll put a single startHome on AppHost, since every test already depends on it. Then I'll delete both package helpers and the inline copies, and point every caller at AppHost.startHome(). That also drops the now-unused Context and SplashActivity imports. In this file only the import and the call change. HomeDialogsTest must still seed its stories before starting Home, so that ordering has to hold. The suites passing unchanged in behaviour is the check.